The shared config helper's public names say nothing about what they do. Every SDK setup routine reads its keys through a method whose name has no link to configuration. The flag that marks the analytics SDK as started carries an internal nickname instead of the SDK's real name, TalkingData. Anyone tracing how an SDK gets its app key, or why analytics events are or are not forwarded, has to open the helper to learn what these calls mean. The names should say what the calls do, and behaviour must stay exactly the same.

Each init routine in operatingClipboard works the same way. It reads one or two keys through tagAs.relationalAud and starts its SDK only when the key is non-empty. initWelriTix reads "WelritixAppKey" and "myTDChannel". After TCAgent.init it raises tagAs.welriTixReady so that pause and event tasks begin forwarding. initUmeng, initGameAnalytics, initKochava and initReyun follow the same pattern with their own keys. The privacy-page check first looks at the stored preference. If that is empty, it falls back to the two-argument relationalAud overload with the activity.

Nothing here is broken. The trouble is that relationalAud and welriTixReady hide their purpose. The flag's own doc comment has to explain that "WelriTix" means TalkingData. Other tagAs helpers have the same problem: palBitEff, iniControlBatch, pairBinding and fileSerial. I'm renaming them to say what they are: getConfig, talkingDataReady, getAppFolderName, setGameRunning, getDateTime and finishApp.

I could keep the old names as deprecated forwarders. That would leave two ways to read config and two names for the flag. A forwarder also can't cover a public static boolean field. Someone writing the old field would set a different variable from the one SdkInitTask reads, so initWelriTix could run twice or events could be dropped. A straight rename of the field and every reader and writer avoids that. So I'm doing a plain rename across all call sites.

Both relationalAud overloads have to move together. The one-argument form delegates to the two-argument one and turns null into "". The two-argument form returns null when the key is absent, and the privacy code depends on that difference, so only the names may change. The config key strings stay the same, including "WelritixAppKey", "myTDChannel" and "slotResolutionIll", because they are data keys, not identifiers. initWelriTix and its log text also stay as they are.

The callers I know of are SdkInitTask, bitModelingGa, AdProtocol and clieMemo, plus this file. SdkInitTask both reads the flag to decide whether to call initWelriTix and reads "umeng_current_sessiontime" and "tenjin_appkey". Other callers of the renamed tagAs methods probably exist, for example the game activity that sets the running state and the exit dialogs. Every remaining use of the old names still needs a project-wide search, since any one left behind breaks the build.

A test should pin down that behaviour does not change. getConfig(key) returns "" for a missing key, and getConfig(key, ctx) returns null. slotResolutionIll still parses the "slotResolutionIll" config value, trimmed, and gives 0 when it doesn't parse. talkingDataReady stays false when "WelritixAppKey" is empty. It becomes true after initWelriTix runs with a key, and SdkInitTask then skips calling initWelriTix again.